The task that applies the per-screen ad config to the banner/native fragment no longer lines up with the fragment class it configures. It reads and writes fields and calls a method by names the fragment does not declare under those names, so the advertisement code fails to build. The config task should work against the fragment's real members so the project compiles again. Runtime behaviour must not change: consent gating, per-screen config lookup by class name, unit-id override only when test IDs are off, and hiding the ads when design_type is 0.

Today, for kind 0, the runnable marks the fragment as having started before any early return. It hides the container when a consent manager exists and ads can't be requested. Otherwise it stores the fragment's simple class name and looks up that screen's JSONObject through DataManagerTransAd.getScreenConfig. When test IDs are off it copies native_unit_id and banner_unit_id. It then takes design_type (default 1) and rate_show (default 0). A design type of 0 hides the container. Any other value finds the placeholder TextView and the RelativeLayout holder by id and shows the ad. Any other kind only shows the ad. The logic is fine. The problem is the names: deferAdLoad, screenName, nativeUnitId, bannerUnitId, layoutType, promoType, placeholderView, adContainer and showAdContainer don't match what FragmentBannerNativeTransAd declares.

I'll point each access at the fragment's actual members. Those are loadStarted, rateAppPackage, nativeAdUnitId, bannerAdUnitId, adType, rateAdMode, placeholder, adHolder and revealAd. I'm not adding aliases on the fragment, because two names for one field would let them drift apart. It is unclear why the field holding the config key is called rateAppPackage. Still, it is the field the fragment has, and it receives the same simple class name value as before. The two comments about the config key and the early flag still hold, so I keep them.

The same mismatch shows up nearby. NativeAdLoadHandler refers to a paid-event listener class by a name that doesn't exist, and the dialog side needs its own config task matching DialogManagerTransAd's fields, so those change together. I'll check that the fragment's load handler (kind 3) uses the same renamed members. A test should pin down three things. The started flag is set even on the consent-blocked path. A design_type of 0 hides the container. Unit ids stay untouched when shouldUseTestIds is true.